On ShengBen terminals the advertising QR code and its title after a receipt do not print correctly, probably because these terminals also count as ShangMi and get ShangMi-specific print content. They should print the ad title and a QR code for the ad link, like other terminals.

In this printer class, two places pick the ShangMi path when DeviceUtils.isShangMi() is true and the branch before it is not taken. The first builds a fresh qrcodeArray with a content-type 2 entry for the ad QR code. The second adds a content-type 4 entry with alignment 6 to the print-again output. A ShengBen terminal probably passes isShangMi(), so it takes these ShangMi branches instead of the later ones. I could change isShangMi() itself to return false for ShengBen. But other callers may rely on ShengBen being treated as ShangMi for other features, so I will add && !DeviceUtils.isShengBen() only to these branches. ShengBen then falls through to whatever the following branches do, which I still need to confirm suits it.

PosPrinterManager has the same two ShangMi branches for the ad QR code and title, so it needs the same guard. Otherwise the two printer paths would differ on ShengBen. A test should print a receipt with adQrCode and adTitle set on every configured device. It should check that the title appears, and that the first non-text item printed is either a bitmap or a QR entry carrying the ad link.